When a commission scheme is saved from the commission scheme list page of the manage app, the scheme is created, but its per-device rows come through without their values. A device's price, for example, is missing from the stored scheme, so the saved scheme does not match what was entered. Saving from this page should keep every device row with all of its fields, just as the other save paths do. There should be a screen test that saves through the list page and checks a device row's price.

The list presenter's `savePercentage` builds a map that holds the device scheme list, the scheme name and the ids, including `storeIds`. It then turns that map into the JSON request body with `new JSONObject(map).toString()`. Java maps and lists pass through that fine. The `PercentageModel.DeviceOrgScheme` entries are plain model objects, though, and org.json probably does not read their fields. It most likely wraps each one as its `toString()` text instead of a JSON object. The server then gets a `devs` array it cannot read as device rows, and fields such as `amtPrice` are lost.

I could build a `JSONObject` by hand for each device scheme. That would mean listing every field in the presenter and keeping that list in step with the model. Gson already reads an object's fields reflectively, and it writes the map, the nested list and the strings in one call. So I'll serialize with `new Gson().toJson(map)`, drop the `org.json.JSONObject` import and add the Gson import. The content type and the rest of the request chain stay as they are. One thing still needs a look: Gson uses the Java field names, so those names must match the keys the server expects. The test's `amtPrice` key points that way, but I should confirm it against the model. Gson also leaves out null fields by default, which I should keep in mind for whatever the `null` argument fills.

The test in the manage "mine" screens suite builds `ManagePercentageActivity` and creates a `ManagePercentagePresenter` on it. It calls `savePercentage` with one `DeviceOrgScheme` whose price is "180", a `null`, the name "东门店方案", "o1" and "s2". It waits until the fake session has a `schemes` row with that `schemeName`. Then it checks that the first entry of `devs` is an object whose `amtPrice` reads back as 180. Before the fix, that entry would be a string.